The hand-written introspection classes such as $HsmPartitionSummary$Introspection build the nested Introspected builder annotation metadata with `new AnnotationValue<Object>(...)`. This needs to be uniform with the other introspection classes being updated the same way. The annotation values produced must stay identical.

Each introspection class builds its annotation metadata by hand. Under the "io.micronaut.core.annotation.Introspected" key, the "builder" entry is a `new AnnotationValue<Object>` for Introspected$IntrospectionBuilder. That value in turn holds an "accessorStyle" `AnnotationValue<Object>` for AccessorsStyle, with "writePrefixes" set to "" and ANNOTATION_DEFAULT_VALUES_PROVIDER. This class has the pattern twice, and the sibling introspections for LustreFileSystemSummary, EncryptDataDetails, Routing and ManagementSavedSearchSummary repeat it too. The type argument is probably what needs to go, either for a constructor signature or so the classes read alike, but I should check the AnnotationValue constructors to be sure a raw `new AnnotationValue(...)` resolves to the same overload.

The fix is to drop `<Object>` from both constructions in each block. I leave the names, maps and default-values provider unchanged. I am not switching to a builder API or to `<>` because that would change more than needed, and the other files use the raw form. The raw type may raise unchecked warnings. A test should compare the annotation metadata of HsmPartitionSummary, including builder and accessorStyle.writePrefixes, before and after.